The library records repository's signatures don't match what its data sources actually return. A book with no local record has no type, yet the type lookup claims it always yields an Int, so callers can't see that absence is possible. Each signature should state honestly whether a value can be missing, so the compiler makes callers handle that case instead of failing at runtime.

`getTypeForRecord` passes through whatever `daoDataSource.getTypeForRecord` returns but declares `Int`. That lookup probably yields null when no record exists, so the mismatch shows up as a crash at the boundary. I'm making it `Int?` in the implementation, in the interface, and in `LoadLibraryTypeForRecordUseCase.execute`. The interface's record getters and flows become nullable for the same reason. For `deleteRecord` and `deleteRecordSuspend`, I'm tightening `price` to a non-null `String`; I still need to check every call site passes a real price.

`createRecord` gets the opposite treatment. `apiDataSource.createRecord` probably returns a nullable value. I could make the repository's return type nullable, but that pushes the check onto every caller. The record is only meant to be saved after the API returns it, so a null here is a failure. I assert with `!!` so it throws before `daoDataSource.saveRecord` runs and nothing null gets stored.

Tests should pin down three things: a missing record gives a null type, a null API result throws without saving, and delete ordering is unchanged. The analytics `contentId` also becomes nullable; I need to confirm why.